In the multi-select bar for recordings, scheduled recordings and favourites, the item labelled "Delete" actually selects everything, and "Delete all" only removes what is selected. The labels should say what the items do, "Select all" and "Delete selected", so nobody deletes files by mistake.

Today a long press on a row opens an action mode. Its first item, titled "Delete", selects every row, and "Delete all" removes only the current selection, after a confirmation in favourites. The behaviour is right. The titles are wrong, and they are the same on every screen that uses this bar. I will fix the titles rather than the actions, because the tests depend on those actions, and probably users do too. Swapping behaviour would break both. This likely means new or changed string resources, and the menu layouts for these screens still need a look.

In this recordings test only the comments change. The comment above the long-press and selection steps must name "Select all" and "Delete selected". I am also dropping the issue and job reference from the class Javadoc, since it means nothing to a reader of the code. The recordings test reaches actionMode through reflection and does not look up items by title. The favourites test is where a test should pin the titles: it finds items by their shown title, so "Select all" gives a count of 3 and "Delete selected" removes only what is still selected.